Several SDK types, among them the retry interface that NetworkErrorHandler implements, have cryptic names like p1_2, v1_2, f_2, i2_2 and y0_2. That makes the app and tests hard to read. They should have descriptive names, and the code using them should compile unchanged in behavior.

NetworkErrorHandler implements the nested interface b_2 of the type p1_2. Its method a(int, Throwable) unwraps the throwable into a VpnResult and logs it through NetworkHandler.LOGGER. The outer name says nothing about its role. Given how it is used, taking an attempt number and an error and returning a bolts.Task, it is probably a retry decision hook. PartnerErrorMapper implements the same interface.

The SDK types are being renamed across the codebase: p1_2 becomes RetryHelper, v1_2 becomes StartParams, f_2 becomes ClientVpn, i2_2 becomes SdkInstance, y0_2 becomes ReconnectManager, r2_2 becomes StartArguments, and d_2 becomes PartnerErrors. I rename only the outer types and leave nested b_2 and member names like a and f alone. That keeps the change a pure rename with no behavior risk. So here I update only the implements clause and the @Override comment, and the method body stays as it is.

Every reference has to move together, including the tests such as VpnJobsTest and RemoteConfigJobsTest, or the build breaks. The existing tests compiling and passing is the check that the change is purely a rename.